When I leave the search screen and come back, the results list shows duplicated entries: the same page of results is appended again every time the view is rebuilt. Each return also seems to make a query change fire the search more than once. Returning to search should show exactly the results that were there before, without repeats, and a query change should trigger a single search no matter how often the screen has been revisited.

In view setup, the fragment calls viewModel.searchQuery.addOnPropertyChangedCallback with a fresh SearchQueryChangedCallback every time the view is created. The fragment and its view model outlive the view, so each return from another screen stacks one more callback on the same observable, and a single query change then pushes and submits the text several times. The fix is to keep the registered callback in a fragment field and remove the old one before adding the new one, so exactly one is live per view. I could instead remove it in onDestroyView, but that is a separate lifecycle hook to keep in sync, and swapping at the point of registration keeps it in one place.

The duplicate rows come from the state observer. The adapter is retained across view rebuilds, and when the view comes back the observer is probably handed the current state again, which is the same Success that was already consumed. The code then calls adapter.addItems with its itemList again. I'll remember the last state whose items were appended, compare by reference (===, since a data class could be equal but new), and skip the append when it matches. The field is typed loosely as Any? to avoid tying it to the state class. I update the field even when the list is empty, which is harmless. A test should rebuild the view with a retained Success state and assert the adapter's item count is unchanged, and should confirm that a new Success with identical contents still appends.